The location lookup in the VIVO game utility hardcodes the excluded province name as its fallback and spells the network provider as a raw string. Those literals can drift out of step with the rest of the code, so they should come from single named sources while behaviour stays exactly the same.

The place lookup starts with result set to the literal "广东省". Its comment says any failure counts as the excluded province: no provider, no permission, a null location, an IOException or an empty geocoder result. That makes the fallback part of the automatic-interstitial rule, which delays those ads and never starts them at once. If the province that code compares against is ever edited in one spot but not here, failures would stop counting as excluded. So I want the default to come from one shared constant, EXCLUDE_PROVINCE. The place that compares the province probably should use it too, which I still need to check. The same goes for "network": LocationManager.NETWORK_PROVIDER already has that value and names it, so I use it for both isProviderEnabled and getLastKnownLocation.

This is a cleanup with no change in behaviour. The constant must hold exactly the same string, and the permission and provider checks stay as they are. Alongside it, the splash app description moves to VIVOGameUtil.APP_DESC and the SDK check in FileUtil uses Build.VERSION_CODES.M. A test should pin that with no location available the lookup returns a value equal to EXCLUDE_PROVINCE.